Two local names in the search-document code mislead readers. In the report-export path, the string stamped into the report file name holds the full date and time down to the millisecond, yet it is called `parentDate`. The parameter of `getSizeInKB` is named `sizeInKB`, though the method receives a raw document size and converts it. The names should describe what the values hold, and behaviour must stay exactly as it is.

When the report file is built under the SystemReports folder, a GregorianCalendar produces year, month (plus one), date, hour of day, minute, second and millisecond, joined with dashes. That string goes between "Omni_SearchReport_" and the user DB id. It is a timestamp, not a parent's date, so I'm renaming it `timeStamp`. In `getSizeInKB`, the argument is parsed to a long, and a value of zero maps to "0KB". Calling the input `sizeInKB` suggests it is already in kilobytes, which would invite double conversion, so it becomes `docSize`.

Both names are local: one is a variable and the other a method parameter, so no callers or other files change. Java callers pass arguments by position, so the public signature is unchanged. The file name format, the directory check against the canonical path, and the size formatting all keep their logic. A quick check should confirm that the generated report name still follows the same pattern and that `getSizeInKB("0")` still returns "0KB".